While the map screen is open, the game loop seems to stop keeping its frame time: the world behind the map keeps running, but faster than normal play. The map should keep the same frame pace as the game, so the world does not race ahead and the loop does not spin freely.

In `GameCanvas` the throttle that sleeps until `1000/MenuStub.maxHp` milliseconds have passed since `lastFrameTime`, and then updates `fps` and `lastFrameTime`, sits deep inside a later block of `run`, near where `vibrate` is cleared and `zeroPrompt` is set. That block is probably not reached on every pass, and likely not while the map is up. So those frames go through with no sleep. I plan to move the throttle and fps bookkeeping up, right after the clip reset and before the `MenuStub.cheat` overlay, so every frame passes through it. I prefer this to copying the throttle into the map path, because a second copy could drift or run twice in one frame. I also need to check that no path now sleeps twice, and that the cheat overlay's use of `fps` still makes sense in its new place.

For the test, I open the map with KEY_NUM0 and wait until it is drawn. Then I sample `GameConfig.combo`, which probably counts world ticks, sleep for a second, and check that it grew by no more than `3 * GameConfig.maxHp`. The generous bound allows for timer jitter, but it still catches a loop with no throttle. The test then closes the map and checks `dirty` as it did before.